The shooting star emoji (U+1F320) renders as the wrong picture, the "night with stars" image, in the emoji picker and in messages. It should show its own shooting star artwork so that what users pick and read matches the character actually sent.

In the EmojiManager table, each code point is mapped to a drawable resolved by name through getIdentifier. The entry for 127776 looks up "emoji_u1f303". 127776 is 0x1F320, the shooting star, while 1f303 is the code point for night with stars. This is probably a copy-paste slip. Every other entry nearby follows the rule that the drawable suffix is the hex of the key, and this one breaks it. The fix is to point the key at "emoji_u1f320" rather than add a special case or change the key. The key is correct, and only the resource name is wrong.

I still need to check that an emoji_u1f320 drawable is packaged. If it is not, getIdentifier silently returns 0 and the emoji would show nothing. I should also check that 127747 still has its own entry for emoji_u1f303, so night with stars keeps working. A test should resolve 127776 and confirm it gives a non-zero identifier equal to the one for "emoji_u1f320".